The job tests share no single way to sign in a member. The check-in tests go through one MemberJobTest and its signInMember, while the gym and find-class tests use another MemberJobTest and its signInFor. Every job test should sign in, open screens and tap by text through one shared base, so that a new job test does not have to choose between two half-overlapping helpers.

Today CheckInHistoryJobTest and CheckInBarcodeJobTest extend com.tortevo.mobile.jobs.classes.MemberJobTest. That class does the sign-in setup itself: it pre-creates a ProgressBar drawable, initialises WorkManager, marks the network as online, then fills in LoginActivity's user name and password and waits for app.isAuthenticated. It also defines openIntent and tap. The gym tests extend a separate gym MemberJobTest that has signInFor, and GymCapacityJobTest keeps its own private tap. I plan to move sign-in, openIntent and tap into JobTest, with signIn for plain sign-in and signInWithFeatures for a feature-configured member. MemberJobTest then keeps only what the class tests need on top: screens left and returned to, and dialogs answered. I am not adding a third layer.

So this test imports JobTest, extends it and calls signIn. Whatever it uses, openIntent, waitUntil and app, now has to come from JobTest. I still need to check whether the ShadowBestDatePattern @Config moves to JobTest as well, because calendar rendering may depend on it. The test's own check stays the same: the recycler counts for this month and this year.